The invite-code screen has fallen out of step with the shared helpers it depends on. The invite-bind callback interface, the toast helper and the dialog factory now use different method names, and the project is being moved onto them. So this activity's anonymous callbacks no longer match the interface, and its calls to show a message or build the confirm dialog point at the old entry points. The screen needs to build and work against the current APIs and behave exactly as it does today: the same toasts, states and non-cancelable confirm dialog.

This activity calls `inviteModel.bindInviteUser` in two places. The first call passes an empty code and loads the page content. The second passes the code the user typed. Each builds an anonymous `UserActivityApi.InviteBindCallback` and overrides `onInviteBindResult` and `onInviteBindFailed`. Messages go out through `ToastUtils.showToast(msg)`. On a successful bind, the confirm dialog comes from `CallbackHost.create(DialogType.UnCancelable, ...)`. The interface and helpers around this screen are being renamed. The callback now declares `onSuccess(int, String, boolean, String, String)` and `onFailure(int, String)`, the string toast is `ToastUtils.showText`, and the single-button dialog factory is `CallbackHost.createSingleButton`. Other screens are moving the same way: `VipActivity` implements `onSuccess`, and `LoginActivity` switches to other renamed helpers. With `@Override` on the old names, this file would stop compiling.

The fix I want is a plain rename at every call site. I keep the same parameters and leave the bodies as they are. The load callback should still show `scrollView` and set `goldView`. On failure it should still call `stateLayout.setState(2)` and hide the scroll content only for some codes. The bind callback should still treat a nonzero `resultCode` in the success path as a rejected code and show only the toast. I won't add an adapter or keep the old names as aliases, because the rest of the project is adopting the new names directly.

The edge cases are about keeping behaviour, not adding any. Every toast keeps its `!TextUtils.isEmpty(msg)` guard where it has one today. The nonzero-code branch in the bind success path shows `msg` with no emptiness check, and I leave that as it is. The dialog stays `DialogType.UnCancelable`, with `R.string.confirm` and `onConfirm()` as the only way out. I still need to check that `createSingleButton` accepts a translated `String` message as the old `create` did. I also need to check that `showText` takes a `String`. `LoginActivity` passes a resource id to `showToast`, so the string and resource overloads probably have different names now.

A test should check three things with a fake model. A nonzero result code delivered to `onSuccess` produces a toast and no dialog. A zero code opens a non-cancelable dialog that `onConfirm` dismisses. `onFailure` with an empty message shows no toast.